Encoding a string that contains characters outside the Basic Multilingual Plane, such as emoji, gives wrong UTF-8 output from the DER encoder and the BER encoder. After a surrogate pair, the low surrogate is handled a second time as its own character. The write pass also no longer agrees with the length that the count pass computed. Surrogate pairs should encode to exactly one 4-byte sequence, so UTF8String values come out correct.

In the UTF-8 write loop, when a high surrogate is paired with the low surrogate that follows it, the code combines the two into a code point `ucs4` and writes four bytes: a lead byte starting 0xF0, then three continuation bytes. It never moves `i` past the low surrogate. An old comment claims the loop "advances i by one extra here and in the count", but in this branch nothing does that. According to the old comment, the count pass already skips the low surrogate. So on the next iteration the write pass sees the low surrogate on its own and emits three more bytes for it. That corrupts the output and can overrun the length the count pass worked out.

The fix is to increment `i` right after writing the four bytes, so the write pass consumes the pair the same way the count does. I am replacing the misleading comment with one that says that. The same missing skip sits in BaseBerEncoder's copy of the loop, so that copy needs the identical increment.

For the test, I'd encode a string containing U+1F600 and assert the bytes are exactly F0 9F 98 80. The test should also check that the encoded length equals the counted length. Cases worth covering are a pair at the end of the string and two pairs in a row.